The tiled background rendering code has accumulated noise that makes it harder to read and review. One buffer-wrap draw call computes its vertical position in a roundabout way that hides its intent. The tile drawing routine declares a counter that is never used. The flipped-tile offset expression carries casts that add nothing. Please tidy these spots so the wraparound and tile drawing logic read clearly, with rendering output left exactly as it is today.

In the buffered wraparound path, four regions get copied when the view straddles both buffer edges. The fourth one, the right-hand column next to the top part, passes `y + partHeight - partHeight` as its destination y. That is just `y`. The arithmetic looks like a leftover from editing the neighbouring calls, and it makes a reader wonder whether an offset is missing. Writing `y` states the intent: this strip sits at the same row as the first region (source row `bufferY`, height `partHeight`), shifted right by `part`. The value is identical, so no pixel moves.

In the tile drawing method, `count` is initialised to 0 and never read, so I'm dropping the declaration. In the `drawImage` call for flipped tiles, `this.tileOffsetX[tileNumber]` and `this.tileOffsetY[tileNumber]` are cast to int in the unflipped branch of each conditional. The other branch is int arithmetic involving `tilesetWidth` or `tilesetHeight`, so binary numeric promotion already makes the whole conditional int. That holds even if the offset arrays use a narrower integral type. The casts are redundant and can go. I'm keeping the existing comment about mirrored offsets and the anchor value 20, since it still describes the expression accurately.

I'm not restructuring the method or pulling the offset math into helpers. The goal is readability with zero behavioural risk, so each edit has to be provably value-preserving. No other code needs to change. For verification, a render of a scrolled view that wraps the buffer both horizontally and vertically, plus tiles drawn with each flip value, should produce output identical to the current build.